Several screen test classes, the identity-verification one among them, each carry their own copy of the same plumbing: starting and stopping the stub server, granting permissions, listening for reply events, closing opened screens, a fake media store, a picture writer and a "log in and verify" routine. The copies have already drifted apart, and fixing one leaves the others behind. I want the identity-verification tests to use one shared setup that the other screen tests also use. Each test class should keep only what is specific to it, with unchanged coverage of the verification steps.

Today the identity-verification test class sets itself up. A @BeforeClass starts the stub server through UiFlow.startServer and an @AfterClass stops it. @Before grants permissions, starts the Replies listener and registers a nested DeviceMedia content provider under MediaStore.AUTHORITY, and @After stops the listener and calls closeAll. The class also has a private picture writer built on ImageIO, a verified helper that drives UserService through the name/ID call and the three ID-card uploads, and its own ID constant. The chat tests have a similar but separate HostMedia provider and their own StubServer field. The IOU steps class keeps yet another server, Replies and started-screens list. UiFlow is currently a final holder of static helpers, so none of this can be inherited.

The cause is simple: there is no shared base for screen tests, so each class grows its own lifecycle. The two media providers already disagree. DeviceMedia answers a scan with a file URI, while HostMedia answers with a content URI and serves the picked file from query. A test that needs both behaviours has nowhere to get them.

My plan is to turn UiFlow into a public abstract base class that owns the per-class server, the per-test grant and listen, and the cleanup of opened screens. It also takes a single Media provider that covers both the camera file and the gallery pick, the ID_NUMBER constant, the picture writer and the verification helper. I also want a login overload that takes a name, so step 2 can start from "logged in with name and ID set" without repeating the setNameAndIdNum call. AuthFlowTest then extends UiFlow and keeps only a small @Before, deviceMedia, that registers Media under the media authority. The provider stays opt-in per class rather than being registered for every screen test. I considered keeping UiFlow as a static utility and calling shared setUp/tearDown methods from each class. But that still leaves every class declaring the same four annotated methods, and forgetting closeAll is exactly how leftover screens keep receiving later tests' events. Inheritance makes the lifecycle impossible to skip.

In this class, ID becomes ID_NUMBER in the step-1 assertions, and the step-2 test uses the new login form. The camera helper keeps calling picture, now inherited. The expired-session test is about the login session rather than the verification steps, so it leaves this class. It probably belongs with the shared login coverage, and I still need to check where it ends up so it is not simply lost. Many imports become unused: the event classes, UserPassport, ContentProvider, Bundle, Cursor, ImageIO and the static UiFlow import. They should go.

There are a few edge cases. The server in UiFlow must still be started once per class and stopped afterwards, not per test. Replies must stop listening before screens close, so no late event lands in the next test. The unified Media provider has to satisfy this class's camera flow, which expects the written file to stay where the screen asked, and also the chat tests' gallery pick through the static picked field. Because picked is static, a value left by one test could probably leak into another, so it is worth resetting. ChatTest and IouSteps need matching edits to drop their own server and providers.

To check it, the existing verification tests should pass unchanged in behaviour. The wrong ID format still produces its toast and no next screen. A valid ID moves the user to status 2 and opens step 2 with method 0, and the stored ID equals ID_NUMBER. Photos are uploaded and shown at the 640-by-400 aspect. Running AuthFlowTest together with ChatTest in one pass is the real test of the shared cleanup and the merged media provider.